The express 30-minute home test for hub 11 checks only that the bottom sheet opens once and that the lifetime drawer counter reaches one. It never checks that the home header shows the store front's delivery promise. The header could show the wrong text while the test still passes. The test should also confirm that the header's location view reads "Delivery in 30 mins".

Right now the test sets the customer key, opens home from splash through HomeHost, and idles. It then checks two things: that exactly one Express30MinBottomSheetFragment is among the home fragment's children, and that lifetime_drawer_count in SharedPrefs is 1. The comment says the store front's answer for hub 11 is delivery in 30 minutes, but nothing checks that this answer reaches the UI. The test covers the drawer side effect and not the visible promise.

I'll add an assertion that collects the texts under activity.findViewById(R.id.locationView) with HomeHost.texts and requires one of them to equal "Delivery in 30 mins". That needs imports for com.syrizo.R and assertTrue. Checking that one text among several matches is less brittle than fixing the view hierarchy or the position of the text, because the header probably holds other labels too, such as the address. I'll put the assertion before the fragment count so a header failure reports first. I'll also update the comment to say the answer shows in the header. The existing checks stay as they are.